Some devices have location turned on but use network positioning with GPS off. The app treats these devices as having location off. Users are told their location can't be accessed and are offered to turn it on, even though a fix is available. Any enabled location source should count.

Several related problems in the same location handling also need fixing:
- If the Play services last-location request fails, location is never asked for again.
- Provider updates keep arriving after the screen is destroyed.
- Queued delegate work can lower the priority of the main thread.
- The settings-check client is never disconnected.

Right now `locationEnabled()` asks the `LocationManager` only about `GPS_PROVIDER`. `getLastLocation()` uses that answer in two places: when Play services is missing, and when the fused call returns no fix. If it says no, delegates get `onLocationNotFound` and the turn-on prompt appears. A device with only network location is on that path even though `getProviders(true)` would list the network provider and it could deliver a fix. I'll make `locationEnabled()` return true when either GPS or network is enabled. I'll also update the comments that speak of "GPS off" so they say "location off".

The fused `getLastLocation()` call has only a success listener. Its comment says the `asked` flag blocks new requests from `askForLocation` until the callback runs. If the task fails, that callback never runs and `asked` stays set for good. I'll add an `OnFailureListener` that clears `asked`. It won't notify delegates, because the success path already covers the no-fix case.

`getLocation()` registers a fresh anonymous `LocationListener` with each enabled provider. It keeps no reference, and `onDestroy()` does nothing, so those registrations outlive the activity and keep calling into it. I considered keeping a collection of listeners, one per provider. A single listener field, created the first time it is needed and passed to every provider, is simpler. It also means repeated calls to `getLocation()` don't pile up new listeners, and `onDestroy()` can call `manager.removeUpdates(listener)` once and null the field. I still want to check how `requestLocationUpdates` behaves on current platform levels when the same listener is passed for more than one provider, because it may replace an earlier registration instead of adding one. The listener body stays the same.

The runnables posted with `handler.postDelayed` in the add and remove paths call `setThreadPriority(THREAD_PRIORITY_BACKGROUND)` unconditionally. If `handler` is bound to the main looper, which is probably the case, that lowers the UI thread's priority for the rest of the process. I'll guard both calls so they only run when `Looper.myLooper()` is not the main looper. That keeps the intent for any background handler.

In the location settings check, `mGoogleApiClient` is connected for the `LocationSettingsRequest` but nothing disconnects it afterwards. Disconnecting at the start of `onResult` is enough, since the result already carries the status. The resolution branches use only `status`, so they don't need the client after that point.

For tests, I want one that turns GPS off and enables only the network provider with a last known network fix. It should check that the weather content (72°) appears twice and that "Can't access your current location." never shows up. The existing location-off test calls only `Device.gps(false)`. Robolectric's shadow may leave the network provider enabled, so that test should explicitly disable the network provider too. Otherwise it would silently stop exercising the not-found path.